The confirmation dialogs in the Bluetooth fragment decide what to do by comparing the clicked button code against the bare numbers -1 and -2. A reader has to know by heart that these are the positive and negative buttons. The radio fragment does the same thing, and there a comment has to spell out the meaning. The request is to make these button checks say which button they mean, in both fragments. Behaviour should not change: the confirm actions and the cancel actions stay as they are. This makes the dialog handlers easier to read and harder to get wrong.

In the Bluetooth fragment, three `ConfirmDialog.OnDialogClickListener` callbacks branch on `which == -1` and `which == -2`. Two of them open `Settings.ACTION_BLUETOOTH_SETTINGS` with `startActivityForResult(intent, 212)` on -1 and clear `BlueToothAddress` on -2. The third dismisses `disBTConnectDialog` and goes through the disconnect path on -1, and clears `BlueToothAddress` on -2. The only hints at the meaning are the Chinese comments for confirm and cancel. -1 and -2 are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The radio fragment already says this in a comment.

I compare against those named constants directly and import `android.content.DialogInterface` here. I could add a local constant, or a comment like the radio one, but the framework names already carry the meaning and the values cannot drift from them. The values are the same, so every branch behaves exactly as before. Any other `which` value still falls through both branches and does nothing, as it does now. This depends on `ConfirmDialog` passing the same -1 and -2 codes. The current comparisons already assume that, but I probably want a quick look at how `ConfirmDialog` builds its `which` values to be sure they are the Android ones and not some private scheme that happens to match.

The radio fragment gets the same treatment in its save/delete dialog and its delete dialog, and the now-redundant explanatory comment goes away. It probably needs the `DialogInterface` import too, if it does not have it already. I am not touching the `index == -1` check nearby. That -1 is a list index, not a button code. No test should see a difference. A useful check is that pressing confirm still opens Bluetooth settings or runs the disconnect or radio command, and that pressing cancel still clears `BlueToothAddress` or the station selection.